Every time the outlet list reloads, for example on a new search text or a pull-to-refresh, the fragment starts another set of collectors for the language setting, the paged outlet data and the load states. The old collectors are never stopped. They pile up, so stale searches can keep submitting pages to the adapter, and the list can flicker or show results for an earlier query. Each reload should replace the previous observation, so that only the latest search drives the list and its refresh indicator.

Right now observeData starts three coroutines and keeps no reference to any of them. The language one runs on viewLifecycleOwner.lifecycleScope, and the paging and load-state ones run on the fragment's own lifecycleScope. Each call turns on the refresh spinner and launches a new collector of viewModel.getOutletsPaged(500, searchText). collectLatest only cancels older emissions inside one flow. It does nothing about the flow from an earlier call, so every earlier search keeps collecting and keeps pushing PagingData into the same adapter through StockTakingOutletListSubmitPagingData. The language collector and the repeatOnLifecycle load-state collector also multiply, which probably means updateViewsForLocale and the spinner handling run several times for one change.

The simplest fix that fits the code is to keep a nullable Job for each of the three launches and cancel all three at the top of observeData before starting new ones. I could instead use a flatMapLatest over a search-text flow in the view model. That would be cleaner, but it changes the view model's API and every caller, and the problem here is only local bookkeeping. Cancelling a null job on the first call is harmless. I am keeping the existing scopes as they are. The paging and load-state jobs stay on the fragment scope, so they can outlive the view, and that mismatch probably deserves a look later. I am not changing it here.

Cancelling happens after the spinner is set but before the new jobs are launched, so an old load-state collector cannot switch the spinner off after the new request has started. A test should call observeData twice with different search texts and check that only the second query's data reaches the adapter. It should also check that the earlier jobs are cancelled and that updateViewsForLocale runs once per language change.